In the IM conversation screen, every message row looks the same, with nothing to show whether it was received or sent. Received texts should appear in a left-side bubble and sent texts in a right-side bubble, so the chat reads like a normal conversation.

The conversation test already sends "晚上好" and checks that the last stored message is a TextMessage with SEND direction. The list apparently renders each text into a row holding android.R.id.text1. Nothing ties the row's look to the message's direction, so a received "你好呀" and a sent "晚上好" probably render identically. The fix belongs in the adapter's getView: pick rc_ic_bubble_left or rc_ic_bubble_right from getMessageDirection() and set it as the background of the text view. I'd rather do that than build two row layouts with view types, because one layout with a swapped background is simpler. Recycled views still need the background reset every time getView runs, in both directions, so a reused row doesn't keep the wrong bubble.

The two drawables probably have to exist as resources if they don't yet. In the test I'll call getView at positions 1 and 2 with a null convertView. Then I'll check both the text and, through Robolectric's shadow, the resource id the background was created from.